On newer Android versions, starting the direct-message chat head service, and the notification service alongside it, can fail at startup. Their broadcast receivers are registered without saying whether other apps may reach them, and the platform now requires that. Both services should start cleanly on all supported versions, and the app's own broadcasts should still arrive.

In its setup code, DirectMessageHeadService registers two receivers with plain registerReceiver: a MessageReceiver for "MiniSocialBubbleNotification" and a ClickReceiver for "onClickListenerIntent" in the default category. Apps targeting recent Android releases must pass an exported or not-exported flag when registering a receiver at runtime for custom actions. Without it, registration throws, which probably explains the startup failures. NotificationService registers its "CommunicationAction" receiver the same way, so it needs the same fix.

Context.registerReceiver with a flags argument only exists on newer API levels. I will use ContextCompat.registerReceiver instead, because it applies the flag where the platform supports it and falls back on older devices, so no version checks are needed. These actions look internal, so RECEIVER_NOT_EXPORTED fits. I still need to check that every sender is inside the app, including PendingIntents from notifications. A test should start each service on a recent API level without a crash and confirm that each broadcast the app sends still reaches its receiver.